When I leave the user payment request screen and come back, every request appears twice, and again on each return. The retailers list and the all-payment-requests tab do the same. Each list should show each row once, however often its view is rebuilt.

Right now getUserPaymentRequests shows the wait dialog, posts for the requests, and parses the response into userPaymentRequestList with add calls. Nothing ever empties that list, and the doc comment even says so: rows are appended to whatever the list already holds. The list is a field of the fragment, so it probably outlives the view. When the view is built again, for example on a return from the back stack, the fetch runs a second time and every row is duplicated. The fix is to clear the list once the response parses as a JSONArray, just before the loop. If parsing throws, the old rows stay, which beats blanking the screen. A bad element mid-loop still leaves the rows parsed before it in the list. I'll also update the doc comment.

UsersListFragment's userDetailsList and AllPaymentRequestFragment's allPaymentRequestList have the same pattern, so they get the same clear. The latter's comment currently says nothing clears it, so that changes too. A test should detach and attach each fragment and then check that the adapter's item count is unchanged.